The item-click listeners use meaningless parameter names such as i, l, n, arg0–arg3 and paramLong for the adapter view, view, position and id. This makes them hard to read. They should use descriptive names consistently, with no change in behaviour.

In AboutmeTopicsItemClickListener, onItemClick takes its position as i and its row id as l. The body uses i three times: to set activity.unusedCount to i minus 2, in the Logger.info message, and in getItemAtPosition. The existing comment already talks about "position", so the name i only hides what the value is. I'll rename i to position and l to id, to match the usual OnItemClickListener signature. I'm keeping adapterView and view as they are. Every use of i in the method has to follow the rename. The minus-2 offset, the log text and the null-item branch stay exactly as they are.

The sibling listeners need the same treatment so the naming is consistent across the codebase. That means City, Area, AreaResult, CompanyInfo and CompanyImg, plus the Contact listener's local variables. Comments that mention the old names, such as "n", also need rewording.

This is a pure rename. No new test is needed beyond checking that the code compiles and existing click behaviour is unchanged.